Method-channel handlers keep casting their result parameter to app.channel.CallResult before calling success, error or notImplemented. The handler signature probably already provides that type, so the casts are noise that hides the real calls. They should go, with behaviour unchanged.

In MultiDelegate's handler, one ProcessText branch passes result to processTextAction as an explicit app.channel.CallResult cast. The handler also casts it before each success, error and notImplemented call. The same pattern shows up in other dispatchers: PlatformBridge's permission calls and TaggedDispatcher's cursor and platform-view paths. Dropping these casts only compiles if result is already typed as CallResult in the enclosing method. That is probably the case through the CallHandler interface, but I need to confirm it for each handler's signature before removing anything.

The fix is purely mechanical. I strip the cast and call result directly, leaving the arguments, error codes and messages untouched. Since every cast targets the same type, behaviour should not change, and any type mismatch I miss would fail at compile time, not at runtime. Other files outside these dispatchers probably need the same cleanup. A test should confirm that ProcessText.queryTextActions still returns its map, that an IllegalStateException still produces the "error" reply, and that unknown methods still answer notImplemented.